Adding a workshop or other schedule to the device calendar crashes when the schedule has no class description attached. Such schedules should still be addable, perhaps without a title, so users can save workshops to their calendar without the app failing.

When CalendarHelper builds the CalendarEvent, it sets the title by calling getName() on the result of schedule.getClassDescription() with no null check. Schedules like workshops can come back with no class description. For those, that call throws a NullPointerException and the whole add-to-calendar action fails. Making the null guard part of the title assignment keeps the fix small. When the description is missing, the title is set to null, and the date and location handling stay as they are. I choose this over skipping such schedules because a workshop is still a real event the user wants saved. Whether a null title is fine for the calendar intent, or whether a fallback such as a name from elsewhere would be better, still needs a look. Location is dereferenced the same way and could be null too, but that is a separate concern.

The test in BookJobsTest fetches the enrollment schedule for member "2" through GetEnrollmentSchedules on the worker and copies it with classDescription set to null. It builds a bare AppCompatActivity host with Robolectric and calls addScheduleToCalendar. The test pins down only that this call completes without throwing.